Every Robolectric test class that talks to the local API server repeats the same lifecycle code: a server field, a @Before that starts it through ApiTestSupport, and an @After that stops it. Copies of this sit in SettingActivityTest, NoticeListTest, TaskFragmentTest, InviteTest, WithdrawConfirmTest, AccountDetailsTest and others. The server's start and stop should live in one shared place so each test class states it needs the server in a single line and cannot forget to stop it.

Right now SettingActivityTest keeps an ApiServer field, assigns it from ApiTestSupport.startServer() in setUp, and calls server.stop() in tearDown. Its only other use is reading server.baseUrl() to check the privacy page URL that the about screen hands to WebViewActivity. The same block shows up in most test classes, and in NoticeListTest and TaskFragmentTest the start call is tangled into a longer @Before that also logs in and builds the activity. I'll wrap the lifecycle in a JUnit rule nested in ApiTestSupport, ServerRule, and expose the running server through server() so tests can still build expected URLs. I prefer a rule to a shared base class because these tests already differ in runner config, for example @Config qualifiers. A rule also runs its before step ahead of the class's own @Before methods and its after step after the @After methods, so login calls in setUp still see a running server.

For this file, the field, setUp and tearDown all go away, along with the unused After, Before and ApiServer imports. The URL assertion then reads api.server().baseUrl(). Classes with extra setup keep their @Before and only lose the start call. The rule should stop the server even when a test fails. That is worth checking in the ServerRule implementation. The other assertions, such as the privacy page's title, stay as they are and confirm the server is reachable while the test runs.